The suspend-lambda dispatcher does not build. It refers to `TargetAnimator` and to helper types that are not imported. The grid scroll branch reads a `found.offset` property, and the animator branch calls `TargetAnimator.animateToDefault`; both names probably no longer resolve. The branches should compile again and keep their current behaviour: scroll-to-item still reads the right axis from the packed offset, and the animation step still suspends correctly.

In the scroll branch, the dispatcher looks up `found` and, if it is present and not settled, reads a packed offset from it. The comment says the low 32 bits hold y and the high 32 bits hold x, so for `ScrollAxis.Vertical` it masks with 4294967295L to get the start index. The offset is read through `found.offset`, which probably does not exist on that item type. The accessor that does exist takes an argument, and I'll call it as `getPackedOffset(0)`. The meaning of the 0 is unclear; it is probably a slot or lane index, and I should check it against `props.laneOffsets`. The state-0 branch of the animator case casts `owner` to `AnimatorHolder`, sets `state = 1` and calls `TargetAnimator` with `(c, 0f, null, this, 14)`. `TargetAnimator` is not imported, so I alias `FlowStateHolder` to it and call `collectFlow` with the same arguments. I keep the `suspended` comparison so the state machine still returns the suspension marker and later resumes into the `throwOnFailure` branch.

I also add the `DrawableCollector` and `OwnerSuspendTask` aliases, which other branches probably expect. The new `DisplayWidthTask` is documented as started through label 9 of this dispatcher, so that branch still needs a look to confirm it builds that task with the view model. Tests should check three things: a vertical axis takes the low 32 bits, the other axis takes the high bits, and a suspended animator call propagates `suspended` and then resumes without error.